The bill detail screen's history loader is hard to read and no longer fits with the neighbouring navigation destinations, which are being rewritten as plain Compose code using the standard Navigation and Hilt APIs. The loader still implements a raw suspend-function type, uses a private navigation back-stack type, and flips the loading flag with a hand-written compare-and-set loop and a positional copy call with a bitmask. It should read as ordinary Kotlin, work with the standard back-stack entry and the bill detail view model the destination now uses, and keep the same behaviour: track the screen view, decode the bill, show loading, request payment history.

Right now BillingHistoryLoader implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launched-effect call. When it runs, it tracks screen 1203, reads "Bill_Item_Key" from the entry's arguments through the private navhost NavBackStackEntry, and decodes it into a BillsViewModel.BillItem with Gson. It stores that as billItem, then spins a compare-and-set loop on uiState, writing a copy built by a positional static copy with a trailing mask. From the loader I can only infer that the copy sets loading. Last, it calls getBillingPaymentHistory with account and bill numbers, defaulting to "" when the bill is null, and wires PaymentHistoryListener and PaymentHistoryErrorHandler.

The sibling destinations are moving to @Composable operator invoke, hiltViewModel and LaunchedEffect(backStackEntry) { loader() }, with androidx NavBackStackEntry. The bill detail body now resolves BillingDetailViewModel. So this loader probably stops being a function type and becomes a plain class with a suspend operator invoke() that takes no scope, since it never used the scope. The view model's field is billingData, and the item type is BillingDetailsViewModel.BillItem. I will replace the CAS loop and the positional copy with _uiState.update { it.copy(isLoading = true) }. update does the same retry internally, so concurrent writes are still not lost, and a named argument replaces the unreadable mask. I'll also inline the Gson instance and the arguments local.

The request has to match what this view model's requestFactory expects. I'll pass billingNumber and type from the item, each falling back to "". The listener and the token-renewal handler become the ones built for this view model, BillingPaymentHttpListener and BillingPaymentRequestHandler. The service name and the demo JSON path stay as they are. The null case is worth keeping on purpose. Gson returns null for a missing string, so billItem may be null, and the request still goes out with empty strings rather than being skipped. The screen-view call also stays first, before any argument is read. The other files still need a look: the caller in AccountBillingContent, the state field on the view model being named isLoading, and whether _uiState is reachable from this package.

A test should pin down the order and effects. Screen view 1203 is tracked once. A valid JSON argument lands in billingData. The state's isLoading becomes true while other fields stay unchanged. makeRequestWToken receives the request built from billingNumber and type, along with "AgencyMobility-amsBilling" and "demo/billing/payment.json". A second test should cover a missing argument: billingData is null and the request is built with two empty strings.